P2PMsgParser casts the result of field.getAnnotation(P2PMsgProtocolAnnotation.class) to P2PMsgProtocolAnnotation in three places: the parse loop, the build loop and getBytes. The casts do nothing and clutter the code, and IDEs and static analysis flag them as redundant. Please tidy these spots so the class reads cleanly. Parsing and serialization behaviour must stay exactly as it is now.

Field.getAnnotation is generic: given a Class<T> it returns T. So a call with P2PMsgProtocolAnnotation.class already has the static type P2PMsgProtocolAnnotation, and the explicit cast in front of it is redundant. The cast appears in three places. The first is the loop that reads values out of dataBytes via getValue and sets them with ReflectionUtil.setObjetField. The second is the loop that reads field values, converts them with annotion.type() and builds bytes with buildPara. The third is getBytes(Object, Field). The fix in all three is simply to drop the cast. This produces the same bytecode behaviour: the compiler inserts the same checkcast, and the same reference lands in annotion.

I'm keeping the local variable names, including the misspelled annotion. Renaming it would be a separate concern and would widen the change. The null case also stays as it is: if a field lacks the annotation, getAnnotation returns null with or without the cast, and the later annotion.type() or annotion.length() calls behave the same. No other code needs to change. Existing round-trip tests of parsing and building messages should keep passing unchanged. That is all a test needs to confirm, since the change has no new behaviour to check.